The shared flag TvConstants.pendingRefresh has a misleading name. It is set when the connectivity listener raises the roaming or mobile-data warning, and it holds back video start until the user confirms. Rename it so readers understand what it guards, with no change in behaviour.

Today ConnectivityListener sets pendingRefresh to true when the network is roaming or when mobile data is in use and warnOnMobileData is on. It also sends message 7 or 8 so the warning dialog appears. Each controller's play path then skips super.videoView.start() while the flag is set. Those paths are in TvGuiController, FlatTVController, FullScreenTVController and ConnectedTVController. ConfirmChangeDialogListener clears the flag after startVideo(). Nothing about this is a "refresh". The flag means a network warning is waiting for the user. I'll rename it to networkWarningPending. I'm keeping it a plain static boolean rather than reshaping it into something like a state enum, because the goal is clarity with identical behaviour.

Every reader and writer has to change together. That covers the listener, the four controllers, ConfirmChangeDialogListener, and the UiHandler, ConnectedUiHandler and UpdateUiHandler handlers, which copy the flag into an `upgrade` local or test it in an empty branch. Comments and javadoc that mention the old name need updating too. In MenuAndStartTest, reset() should clear the new field. The roaming test should still show the flag true while the dialog is up and the video stopped, then false after "Yes" resumes playback.